Requests built in ExtensionsKt go through several differently named helpers (prepareSingle, asSingle, checkApiResponseError) that all do the same job of readying a Single for subscription. This makes call sites hard to read and easy to mix up. Call sites should use one consistently named helper.

In this file, both the filter-option branch and the shopping-cart branch pass the API's result through ExtensionsKt.prepareSingle. If the interface is null, that argument is null. When prepareSingle returns null the code breaks out, and otherwise it attaches a ShoppingCartCallback through a ConsumerDispatcher. Elsewhere the same role is filled by asSingle and checkApiResponseError. I am unifying all of these under ExtensionsKt.applySchedulers rather than keeping any of the older names. "prepareSingle" is vague, and "checkApiResponseError" suggests error checking that these callers don't visibly depend on. applySchedulers names the scheduling step more plainly.

Call sites keep their null checks, so the helper must still tolerate null input and may return null. Its contract needs a look to confirm it matches all three old helpers, because the old ones may not have been identical. Every other caller of the old names has to switch too, and stale comments mentioning prepareSingle or checkApiResponseError should be updated. A test should pin down the null-API path (no subscription, no emit) and that success still reaches the callback.